In the screen that lists a comment's replies, a failed "load more" wipes out the replies that were already on screen. After scrolling to the bottom, if the next page request fails (a non-2xx response), the list goes empty and only a failure toast remains. A failed page fetch should leave the loaded replies in place so the user can keep reading and retry loading more. A refresh that fails may still clear the list.

In PinglunList's response callback, a null body (which Retrofit gives for non-2xx responses) finishes both the refresh and load-more indicators. It rolls pageNum back when tag is 2, then calls list.clear() unconditionally, notifies the adapter and shows the "加载失败,请重新加载~" toast. The clear runs whatever started the load, so a failed load-more throws away every page already fetched. I want the clear to happen only when tag is 1, the refresh path. A load-more failure then keeps the list, and the pageNum decrement means the next attempt asks for the same page again. I'll keep notifyDataSetChanged and the toast on both paths and update the comment to say a refresh empties the list and a load-more keeps it.

The test should grow the stored reply to 30 entries with distinct ids, load a full first page of replies, and scroll to the end so the list triggers load-more. It should have that request fail and check, through the existing assertFailedLoadMoreIsAskedForAgain helper, that the same "page" value is requested again. Finally it should assert the adapter still counts 30. The refresh-failure behaviour stays as it is, so existing tests around it should still hold, though I should look at whether any expected an empty list after a load-more failure.